The main activity's field that records which scene is showing ("startScene" or "alertDialogScene") has a vague name. Other code reads it as a scene object instead of a label. Every place that sets it should use one clearer name, so the dialog, splash and dismiss code all agree.

In this runnable, both dialog branches do the same steps: they attach a dismiss listener (SceneResetDismissListener in one, DismissHandler with kind 0 in the other), call context.pauseGame(), set context.currentScene to "alertDialogScene", and show the builder. The field holds a plain string tag, but "currentScene" sits next to engine calls like mEngine.setScene and objects like startScene, so it is easy to mistake for a Scene. I am renaming it to currentSceneName on the activity. The value "alertDialogScene" and the order (pause, then tag, then show) stay as they are.

The field belongs to the activity, so every writer must switch in the same step or the build breaks. That covers the splash logo callback, SceneReadyThread, SceneResetDismissListener, both branches of DismissHandler and the consent dialog. I still need to search for any readers, for example back-key handling that compares the tag, and rename those too. A test should check that showing a dialog sets the tag to "alertDialogScene" and that dismissing it sets it back to "startScene".